The login module does not build: the address-editing binding refers to the whole-object property id by a different name than the module's BR class declares. Every binding should use one name for that id, the name the address binding already uses and which probably matches the usual data-binding convention. The value and the change-handling behaviour must stay the same.

BR currently declares the whole-object id as ALL with value 0, and viewModel as 1. Each onChange handler in LoginActivityBinding, such as onChangeViewModelUserName or onChangeViewModelPassword, sets its own bit in pendingFlags only when fieldId equals that id, and returns false for any other id. The Register, Verification, ForgetPsw and SetPsw bindings follow the same pattern. EditAddressBindingImpl, however, already compares against BR._all, which is not declared, so the module fails to compile. I could point that one file back to ALL. Instead I am renaming the constant in BR to _all, because the address binding already uses that name and it is probably the form the data-binding library expects. Every other reference then moves to the new name.

The value stays 0, so the runtime behaviour is unchanged. A whole-object notification still sets bits 1, 2, 4, 8 and 16 in the login binding, and any other id still returns false without touching the flags. I am also updating the comments that mention the old name, including the one in EditAddressBindingImpl. The whole project still needs a search for any remaining use of BR.ALL outside these bindings. A test should check that id 0 sets the expected dirty bit and returns true, and that viewModel (1) returns false and leaves the flags alone.